The battle detail list adapter, like several other battle, warehouse and rank screens, still looks up its layouts, view ids, drawables and colours through the old com.tencent.qt.sns.AppResources holder (Layout2, Id, DrawableIds, Color2). These screens should use the app's generated resource class like the rest of the code base, so there is one source of resource ids and the legacy holder can eventually go away. Nothing a user sees should change. The header rows, the rank-icon width calculation, the title backgrounds and text colours, and the column labels should all look and behave exactly as they do now.

BattleDetailAdapter reaches all of its resources through AppResources. The constructor loads DisplayUtils.getDrawable(context, AppResources.DrawableIds.mobile_rank_1), and when showIcon is set it uses that drawable's intrinsic width to size the rank column. In getView, the header case inflates AppResources.Layout2.mobile_battle_flow_detail_title_view and finds rank_view and tv_title through AppResources.Id. It then picks a text colour (white or common_color_2) and, for titled items, a background (mobile_battle_detail_title_bg_1 or _2). The column-label factory also sets common_color_2 as its text colour. The logic is fine. The only problem is the indirection through the legacy holder.

The need comes from migration rather than a bug. Sibling classes such as BattleFlowAdapter, BaseWareHouseFragment and MobileBattleRankHeaderView are moving to com.tencent.gamehelper.R at the same time. Once every caller has moved, AppResources can be retired. This file has to follow, or it keeps the holder alive.

I'm choosing a mechanical, one-to-one mapping: Layout2 becomes R.layout, Id becomes R.id, DrawableIds becomes R.drawable, and Color2 becomes R.color. Every resource name stays the same. I could instead keep AppResources as a thin alias over R, or rename resources while I'm in here. Both would widen the change and make it harder to confirm that behaviour is unchanged. One point needs care, and it applies everywhere: the values in AppResources are probably ids, not resolved colours, because they are already passed to getResources().getColor(...). Swapping in R.color ids keeps those call shapes valid. ViewUtils.setBackground, the padding values and the group-id comparison against group_name_defender and group_name_human stay as they are.

There are a few edge cases. I need to check that every name used here exists in the resources that R is generated from: mobile_rank_1, both title backgrounds, the title-view layout, rank_view, tv_title, white and common_color_2. A name that exists only in AppResources will fail to compile, which is at least an early, visible failure. I also need to check that R ids for view lookups still match the ids declared in mobile_battle_flow_detail_title_view. Otherwise findViewById would return null and the later getLayoutParams call would throw at runtime.

Beyond this file, the import of com.tencent.qt.sns.AppResources becomes unused and should be swapped for com.tencent.gamehelper.R. Other files in the battle and warehouse packages get the same treatment. After the sweep I should search for any remaining AppResources references before deleting the holder, which is probably a separate step. I should also check that no code elsewhere in the project defines a different R that could be imported by mistake.

For testing, a build is the main guard against missing names. Beyond that, a test or manual check should confirm the following. A header row inflates with both rank_view and tv_title found. A titled defender or human group gets the white text colour and background 1, and other groups get background 2. An untitled item gets common_color_2 with empty text. The rank-cell width with showIcon on still follows mobile_rank_1's intrinsic width. Comparing screenshots before and after would catch any mis-mapped colour or drawable.